The GraphQL response adapters in app.graphql.adapter, including the one for the removeContentPointer result, are written against short, opaque type and method names such as a, c_2, i_2, d_2, e_2, I0 and S0. Nobody can tell from reading them what they implement or which calls read or write JSON. The code is hard to review and risky to touch. I want these adapters expressed directly in terms of the Apollo Kotlin API types they actually use, with readable method names. Parsing and serialization of each response must stay exactly as it is today.

Today RemoveContentPointerAdapter implements an interface named a, with read and write methods e and b. They take a reader of type d_2, a writer of type e_2 and scalar adapters of type i_2. The read loop calls reader.I0 with RESPONSE_NAMES. On index 0 it decodes the list by wrapping HashInputAdapter with c_2.c(..., false), then c_2.a, then calling .a. Any other index breaks the loop. The write side calls writer.S0 with the field name and then .d on the same wrapping. These names are unclear. Judging by usage, they probably correspond to Apollo's Adapter, ObjectAdapter, ListAdapter, JsonReader.selectName and JsonWriter.name. That is a guess, and I want to confirm it against the signatures before relying on it.

I'll switch to the com.apollographql.apollo3.api types. The class becomes an Adapter with fromJson and toJson, and the list is built as ListAdapter(ObjectAdapter(HashInputAdapter, false)). I could hide the opaque calls behind local helper functions instead, but that adds a layer that still says nothing about the real API. The sibling adapters (AddBookmarkAdapter, BackgroundSoundsAdapter, RemoveBookmarksAdapter, HomeAdapter) get the same treatment so the package stays consistent. HomeAdapter also needs NullableAdapter around its list, because home may be null there. Other adapters, including HashInputAdapter itself, will probably need the same rewrite so that they satisfy the Adapter type. I still need to check that.

Behaviour must not shift. The flag passed to ObjectAdapter stays false here, and the read and write paths keep the same wrapping so output round-trips. The list stays non-null, so a JSON null still fails inside the list adapter. A test should feed a small JSON object through fromJson and toJson and check the round trip. It should also assert that a null or missing removeContentPointer still throws.